The store list for an appointment has several paging problems. When the network fails, the cached reply that comes back can belong to a different project, city or page, because every query shares one cache entry. A failed load-more leaves the page counter moved forward, so the next scroll skips a page. The list also keeps offering "load more" once the last page has arrived. On top of that, coming back from any other screen reloads the list from page one. The list should show the right stores, page correctly, and reload only when the login has actually changed.

Right now getStoreListUrl posts to HttpUtils.getStoreListUrl with the fixed cache key "getProjectinfoUrl" and CacheMode.REQUEST_FAILED_READ_CACHE. Every project, city and page writes to and reads from that one slot. When a request fails, onCacheSuccess therefore gets whatever was stored last, which may be another project's page 3. I plan to build the key from the things that define the query: projectId, params.get("city_id") and pageNum. That way a fallback only ever returns the same query's earlier answer. I considered turning caching off, but it is an offline fallback that is worth keeping.

On a load-more, pageNum is moved forward before the request goes out, probably in the load-more handler. onError shows a toast, hides the dialog and calls refreshComplete, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed. I'll step pageNum back by one in onError, but only when it is above 1, so a failed first load cannot push it to zero. The comment on onError should then say the failed page is requested again. One thing still needs a look: when the fallback cache does answer, onError may fire as well as onCacheSuccess. In that case the step-back means the next load-more asks for that page again, which is the safe choice.

The end-of-list check is off by one. With `totalPage >= pageNum`, the answer for the last page still sets setNoMore(false), so the user can load one page past the end. It needs to be `totalPage > pageNum` in both the success path and the cache path. The example in the comment should change to say that with totalPage 3, an answer for page 2 keeps load-more on and an answer for page 3 turns it off.

onActivityResult currently resets to page one, re-reads the token and refetches no matter which screen returned. I'll return early unless requestCode is 1001, which I take to be the login request; that should be checked against where it is started. I'll also return unless the stored token is non-empty and differs from the current token, and only then reset and fetch.

Tests should pin these down. Two different cities must not share a cached reply. A failed page-2 load must leave the next request at page 2. The last page must end paging. Returning with another request code, or with an unchanged token, must not reload the list.